The XListView test builds its load-more footer straight from the adapter, on a list that is never shown, and checks only that tapping it after the last page loads nothing. It never looks at the footer a user actually sees. I want it to check the real on-screen list: once the last page is in, the footer offers no "查看更多" prompt, takes no space, and scrolling down to it loads nothing.

Today the test creates the XListView without attaching it to the activity. It gets the footer by calling getView on list.getAdapter() for the last position, which builds a row that was never laid out. Later it taps that row after stopLoadMore and setPullLoadEnable(false) and asserts loads stays at 2. That only proves a click on a detached view does nothing. It says nothing about what the collapsed footer looks like, or about a load that could start from scrolling rather than tapping. The InputViewsTest change points the same way: lay views out in their window through a real pass instead of measuring them by hand.

So I set the list as the activity's content view. I take the footer as the row on screen at list.getCount() - 1, through Views.rowAt, which I expect to scroll to that position and return the visible child. I still need to confirm that helper and Views.find do what I need, and add them if they don't. After the last page I scroll to the bottom row again instead of tapping. Reaching the end is probably what would fire a stray load. I then assert three things: Views.find finds no "查看更多" text in the list, the footer I kept has height 0 after the new layout, and loads is still 2. Holding the earlier footer reference matters, because its height only reads 0 once the window has laid it out again.